Calling activatePipitDevice a second time without deactivatePipitDevice in between should replace the running device: a till that connects afterwards should see only the newly activated services. It matters because hosts re-activate with a different service set and expect the newest one to be served.

Right now the activation test checks that a rejected activation leaves nothing listening on CommClient.PORT. It never covers a second activation that arrives while a device is already active. That case is probably where the earlier listener keeps hold of the port, or stays the one tills reach, so a till would see the old services or fail to connect. The fix belongs in the activation path and still needs a look. What I want is for a new activation to take the place of the earlier one rather than be rejected, because hosts reconfigure by activating again.

The test should first activate with pipit-printer, then activate again with only pipit-vfd. It then opens a TillConnection, does the open handshake as TILL-9 and lists services. The first listed service must be pipit-vfd. At the end the test deactivates so no listener leaks into other tests.